Each time the Bluetooth-enable step of the permission flow runs, a fresh activity-result registration is made on the main activity's registry under a random key, and it is never released. Repeated prompts therefore pile up registrations that live for the rest of the activity's life. Each registration should be cleaned up once its result has been delivered, while the existing result handling stays as it is.

When the boolean callback gets true, the current code casts permissionContext.b to WhiteLabelMainActivity. It calls getActivityResultRegistry().register with a random UUID key, a StartActivityForResult contract and a PermissionResultLambda(27). Then it immediately launches the REQUEST_ENABLE intent on the returned launcher. That launcher is thrown away and never unregistered. Every pass through this path leaves a callback stored in the registry under a key nothing will ever use again. Using a lifecycle-bound registerForActivityResult isn't an option here, because that must happen before the activity is started. Registering straight on the registry is probably why this path exists, and it makes manual unregister our job.

I plan to keep the same key, contract and PermissionResultLambda(27). I'll wrap the lambda in an anonymous ActivityResultCallback that forwards the result first and then unregisters the launcher. The callback has to reach the launcher it belongs to, which is only known after register returns, so I'll hold it in an AtomicReference that gets filled before launch. Unregistering after forwarding means the existing handler still sees every result, whether the user accepts or declines. A test should check that exactly one result reaches the lambda, and that the key is gone from the registry afterwards. I still need to look at what happens if the activity is recreated before a result arrives.